The tunnel screen's navigation is described by two separate enumerations of the same pages: one marks the kind of each back-stack entry, the other is what the navigation helper takes. Config and tunnel are spelled twice, and it is easy to push one kind while routing with the other. The entry's string field is also just called "value", which hides that it is the id of the profile being edited. Several screen helpers have names that no longer describe what they do. I want one page type shared by history and navigation, clearer entry fields, and consistent helper names, with no change in behaviour.

Today the panel keeps its back stack in a g1.u_2 list. It is seeded with a single ConnectionEntry(EntryKind.TUNNEL, null), and the panel reads the last element as `top`, falling back to a fresh TUNNEL entry when it is null. It then takes `top.kind` and `top.value` as the current page and argument. addUniqueEntry builds a ConnectionEntry from an EntryKind and a string, and appends it only when k6.j_2.a says it differs from the last element. Elsewhere, ConfigAction calls navigateTo with a Section constant, CONFIG or TUNNEL. So the history speaks EntryKind while the navigation entry point speaks Section, and both list the same pages.

That duplication is the real problem. Anyone adding a page has to extend two enums and keep them in step, and nothing ties the two together. The "value" field name also hides what the string means. MultiLambda pushes a CONFIG entry carrying the text it receives, and that string is the profile id being edited. I will collapse both enums into a single Page type and rename the entry to NavEntry with fields `page` and `editingProfileId`. I could keep both enums and add a mapping between them, since that is the shape the code suggests. But a mapping would just be a third place to keep in sync. One type used by both sides removes the mismatch entirely.

While I am in this file I am also renaming the helper classes passed into composer caches and restart scopes. ProfileListItems becomes ProfileListInitializer, ProfileListRestart becomes TunnelScreenContent, and DialogRestart becomes DualModeAction. SaveResultHandler, BackPressAction, LaunchAction and SettingRowContent become ExportConfigAction, BackExitHandler, QrScanLauncher and SettingsContent. FilterModeButtons, StatusBadgeRestart, NetworkCheckContent, HostCheckContent and ToolsRestart become TunnelContent, ConfigSelectAction, ResultCardContent, StatusCardContent and ScreenWrapper. Constructor arguments and their order stay the same. So do the variant integers: DualModeAction 0 for the submit dialog and 1 for the confirm dialog, badge variants 0 and 1, and ResultCardContent 0 for the IP check and 1 for the speed test. The comments that name these classes must be updated too, especially the note that the restart object takes every argument in the method's order.

The edge case I care most about is the duplicate check in addUniqueEntry. k6.j_2.a compares the previous last element against a freshly built entry. That only suppresses duplicates if the entry class has value equality over both the page and the id, so I need to confirm NavEntry keeps the same equals behaviour ConnectionEntry had. The null-`top` fallback must still produce a TUNNEL entry. ConnectionState's ordinal-driven badge switch is unrelated to Page and is untouched. Any switch on the new Page ordinals elsewhere probably needs a look, in case merging the enums changes their order.

Other places have to move with this. MultiLambda's CONFIG push needs to use Page, and ConfigAction's three navigateTo calls need Page.CONFIG and Page.TUNNEL. navigateTo's own signature must change, along with any other users of Section or EntryKind and any code reading `.kind` or `.value` off history entries. The renamed class files themselves also have to follow.

A test should check three things. A fresh history holds exactly one TUNNEL entry with a null id. Calling addUniqueEntry twice with the same page and id leaves one entry, and changing either the page or the id appends a second. The navigation actions for CONFIG and TUNNEL then land on the matching page. A restart of the profile list should also still rebuild with identical arguments.